The form views still build their labels and error messages through an HTML helper from the old shared UI extensions package, and the link handling on labels still goes through the old intercepting movement method. The project is moving to the app's own extension and utility classes. The form widgets, including the edit text, toggler, checkbox, rating and autocomplete fields, should use those instead. Rendering must not change. Callers of the edit text should also be allowed to configure it without supplying a configure callback.

Right now FormEditText imports toHtml from com.gartetra.ui.extensions. It calls error.message?.toHtml() in both branches of the constraint rendering. One branch is the plain path and the other is the enableAlternateErrorsVisibility path. I am switching both calls to the app.ext fromHtml extension. The toggler, rating, checkbox and autocomplete views get the same import change, so they all convert HTML the same way. The views that set a movement method also move from InterceptLinkMovementMethod to LinkClickMovementMethod with the same lambda. I am swapping the names in place rather than adding a wrapper that keeps toHtml alive. That way the old package can eventually be dropped.

I am also widening onConfigure in configure and in the validation setup to (() -> Unit)? so callers can pass null. Every place that invokes it then has to use a null-safe call. I still need to check each call site in this file and the callers elsewhere. The autocomplete view's call sites also need renamed arguments: empty, onFocusChanged and providedForm. Those should match whatever the updated signatures are. A test should confirm that a violated constraint message with markup still shows styled text in both visibility modes. It should also confirm that a null message yields no error text, and that configuring with a null onConfigure does not crash.